When the per-category argument tables are built from the timed food sheet groups, each category table is created but never filled: no food item or its argument ends up in it. Each table should hold its category's items, each paired with that item's own argument.

Right now the loop goes over `groups`, looks up each item's `type` in the `types` HashMap and, on a miss, creates a `FoodTypeArgument` under a local `newArg`. That object goes into the map, but nothing is ever added to it. When the entry already exists, `arg` is looked up and then dropped. Either way every table stays empty. My fix is to assign the new object back to `arg`, so one reference covers both the new and the existing case, and then call `addItem(item, foodArguments[k++])` once per item.

The counter `k` runs across all groups, not per group, so it assumes `foodArguments` lists items in the same flattened order in which this nested loop visits them. I should check that its length equals the total item count, or the indexing overruns. `addItem` may need adding or checking on `FoodTypeArgument`. A test should check that every category table holds exactly its items, with the arguments in the right order.